In SubscriptionJob, the helper that handles every subscription failure is named pingFail. It was probably copied from a ping or prize job. Anyone reading the job, or tracing a failure in the logs back to the code, can think it is about pinging. I want the name to say it handles subscription failures, with no change to how failures, backoff waits or refires behave.

Right now SubscriptionJob sends every failure through a private method called pingFail. That covers both the path where the response is null or unsuccessful and the path in the catch block. The method builds a JobExecutionException and returns it early if RestClient.isAuthenticationLost(). Otherwise it waits for the next backoff delay from CustomBackOff and marks the exception for immediate refire. The behaviour is right, but the name points readers at ping logic. The header comment repeats that name too. The same tidying is going on elsewhere, where misleading local names like refres_token and string_prize are being replaced. So this is a naming pass, not a fix to logic.

I'll rename the method to subscriptionFail, update both call sites and the header comment, and keep the signature and body as they are. It's private, so nothing outside the class should depend on the name. Even so, I should search the project for other references to be sure. The log line inside it still says "ping prize fail". That is misleading as well, but it is a log string that someone may grep for. For now I'm leaving it alone rather than changing output along with a pure rename. No new test is needed. Existing behaviour on failure, the refire and the early return when authentication is lost, should stay exactly as it is.